Right now a gun that a player or enemy holds never shoots. Holding the trigger does nothing, because nothing turns an owner's firing state into bullets. What I want is for a held gun to fire while its owner is firing, at the rate the shop lists for that gun. Each shot should leave from the owner's gun bone along the current aim, carry the gun's power, and use up ammo. When the ammo runs out, firing stops. After the trigger is released, the next press should shoot right away. The player should also start a round already holding a usable gun.

Gun carries the state a shooting loop needs: isFiring, isReady, level, power, effectData, and currentDamage, which syncDamage refills from damage. Nothing drives that state frame by frame, so a held gun sits idle. I am going to add a per-frame method on Gun that takes the owning EnemyEntity. It keeps a FrameTimer built lazily from the shop entry's fireRate, which is shots per second, so the interval is 1f divided by that rate. The timer is created lazily because ShopManager.getItem(gunName) has to resolve first. The cast to GunWeapon assumes every gun's shop item is a GunWeapon, and I should check that for all gun names. A fireRate of zero would also break the interval.

When the owner is not firing, is disabled, or has no currentDamage left, I reset the timer with startWithReset(true). That way the next press fires immediately instead of waiting out a leftover interval. Otherwise the timer advances by owner.deltaTime. On a tick, I choose the alt gun bone or the normal gun bone, read the aim angle, configure effectData with the bone position, direction (cos, -sin), the owner's scale, angle minus 180, power, and drawOrder + 1, and then call a new shoot hook. Ammo drops only when shoot reports that a bullet actually came out, and never when DebugManager.infiniteAmmo is set. A full pool therefore doesn't cost ammo.

I am putting the bullet type in a shoot override rather than a switch inside Gun. The base version returns false, MachineGun spawns PlayerMachineGunBullet, and ChargeBase spawns RocketBullet. GadgetManager.onSpawn also needs to equip a starting gun. Tests should pin down that the first press shoots at once, that the rate is honored across frames, that ammo stops shooting at zero, and that a failed spawn costs nothing.